The health issue fragment builds its list adapter and item binding from single-letter classes, `c` and `f_2` in package `n.a.a`, with the factory call `f_2.b`. This makes the list wiring hard to read and maintain. It should use the readable binding-collection-adapter classes that the binding class already declares for these fields.

Today, `initData` in `HealthIssueFragment` passes `new c<HealthIssueItemViewModel>()` to `binding.setItems`. It builds the row binding with `f_2.b(1, 2131558588)` and hands that to `setItemBinding`. `HealthArchiveBinding6` already types its bindable fields as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and `ItemBinding`. So the opaque `n.a.a` imports are out of step with the binding they feed. I swap the imports and use `new BindingRecyclerViewAdapter<HealthIssueItemViewModel>()` and `ItemBinding.of(1, 2131558588)`. The variable id 1 and the layout id stay exactly as they are, so the row layout and bound variable don't change. I keep the raw layout number instead of guessing an `R.layout` name here.

The same rename is happening across sibling screens: the agreement list, health category, PMH and followup screens. The binding fields are also being renamed to `mItems`, `mItemBinding` and `mViewModel`. I still need to check that the generated `setItems` and `setItemBinding` setters exist under those names. A test should check that the recycler receives the adapter and that rows inflate with layout 2131558588 bound through variable 1.